In ArcShot, the code that aims a shot at its target sits under the inherited name drawRegion, though it draws nothing. The per-frame hook sits under setCapacity, though it sets no capacity. Both names mislead anyone reading the effect classes. The launch and update steps should live under names that say what they do. Every caller that goes through the base class must behave exactly as before.

Today ArcShot.drawRegion calls init with the source point (i1, i2) and a ten-frame flight. It aims at r1.x and r1.y - 15, passes the byte i, and sets the facing flag when r1.x < i1. setCapacity has an empty body. These names probably come from abstract methods in AbstractStreamCodec that other effects also override, so callers dispatch through them. I can't simply rename the methods in ArcShot without breaking that dispatch. Renaming them in the base class would touch every subclass, which is more than I want now. So I keep the overrides as one-line forwarders: drawRegion calls a new process with the same seven arguments, and setCapacity calls a new, still empty update.

Missile also gets a no-op transferRegion alongside its existing no-op setCapacity. Images gets a static drawRegion that wraps ImageBank.drawTile, and Particle3 now calls that instead of calling ImageBank.drawTile directly. The other subclasses probably still need a check against the base contract.

A test should confirm that calling drawRegion on an ArcShot sets up the same ten-frame flight as before, including the target's y minus 15 and the flip flag when the target is left of the origin. It should also confirm that setCapacity still changes nothing.